The delete-selection confirm dialog still calls an unclear context helper, `k()`, and an old presenter callback, so it no longer fits the readable `DialogFragment`-based dialog classes and the renamed presenter API. It should build again and behave the same: report failures, end the action mode, and pass on only the songs that were actually deleted.

Today `onConfirm` works in this order. It runs `collectUndeletable()` and shows a long toast built from `skipped.getSongCount()`. It calls `finish()` on the presenter's dialog builder. Then it strips `skipped.songs` from `selection` and hands the remaining selection to `presenter.onSongsDeleted`. The parent `ConfirmDialog` now extends `DialogFragment` and uses standard names, and the sibling dialogs get their context through `getContext()`. So the unclear `k()` call here should become `getContext()` too. The presenter callback this dialog uses is now `removePlaylist`, so the call and the comment that names it both move to that name. I still need to check on the presenter side that `removePlaylist` really takes the same filtered selection.

The order of steps matters and stays the same. `removeSongs` must run before the presenter call, or songs that failed to delete would be reported as deleted. A test should confirm several things after a confirm with some undeletable songs: the presenter receives only the deleted songs, the toast is shown, and `finish()` is called.